The moment tests that need WorkManager (publishing a moment with a photo, picking a location, refusing an empty publish) each set WorkManager up by hand inside the test. They wipe its static instances and call initialize with a custom configuration that names the default process. On a device, WorkManager is started by the app's androidx.startup provider when the process starts. The tests should bring up app startup the way a real process does: once in the shared setup, through the same provider, and for every test. That way WorkManager behaves as it does in the shipped app, and no test can forget to start it.

Right now, three tests in MomentJobsTest call a private startWorkManager at the start of the test. It sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null. It then calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(), because Robolectric's ApplicationInfo has no process name. Its comment says the test build merges no library manifests, so the androidx.startup path never runs. This works, but it skips the real initializer. It hard-codes a configuration the app does not use, and it covers only the tests that remember to call it.

I want the test to start things the way a process does. The shared setup already calls startBasePopup(), which clears BasePopupSDK's application context and runs its manifest provider for each new Application. I'll add a sibling, startAppStartup(), in the same helper file and call it right after startBasePopup() in setup, before App.init(). It resets AppInitializer.sInstance and both WorkManagerImpl statics. These are what an earlier test in the same JVM leaves behind, because each test gets a new Application but not a new process. It then sets App.app.applicationInfo.processName to the package name, as a device's package parser would. That lets WorkManager see it is in the default process with no custom configuration. Last, it runs Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. Robolectric only creates a manifest provider when its authority is first used, so it has to be created explicitly.

Because this lives in setup, every test in the class now gets WorkManager, not only the three that asked for it. I need to make sure the other tests don't trip over a live WorkManager. The removed helper also takes away the need for the Configuration, WorkManager and WorkManagerImpl imports here. ReflectionHelpers is probably still used elsewhere in the file, so I'll check before removing its import. The order matters: processName has to be set before the provider runs. App.app must already point at the new Application when startAppStartup runs. I still need to check where App.app gets set for each test.

The publish-with-photo test is the one that really shows whether WorkManager was brought up by the startup provider rather than by hand. If the provider or the process name were wrong, the upload work would not run and the moment would never appear. The location and empty-publish tests should still pass unchanged.